The bar scale view's drawing code is hard to read and maintain. The loops that draw the tick marks and the per-range labels use names like `mforint`, `mforX`, `mD1`, `mykK` and `mDnum`. These say nothing about what they hold, and the `m` prefix makes them look like member fields. Anyone adjusting a range's labels has to decode each branch first. Please give these locals clear, descriptive names throughout the tick and label drawing. The scale must look exactly the same afterwards: same ticks, same label text, same positions, for every supported range.

The drawing code first loops from 0 to `mXNumber` inclusive and draws a tick at `mBarStartX+mXInterval*i`. Every fifth tick is long, running up to 2/5 of `mYLength`; the others are short and stop at 5/10. Then, depending on the `mRangeMin`/`mRangeMax` pair, a second loop picks some ticks and works out a label string. It measures the string with `paint2.measureText` and draws it at 3/10 of the height, shifted left by half its width so it sits centred on the tick. Some ranges compute the label from the index, either by dividing, multiplying or appending zeros. The symmetric ranges pick from fixed strings in long if/else chains.

The logic is sound, but the names hide it. The loop counter is the tick index, yet it is called `mforint` in one loop and `mforX` in the rest. `mD1` is the numeric label value, `mykK` is the label text and `mDnum` is its measured width. Because of the `m` prefix, a reader can easily mistake them for fields next to `mXInterval` or `mYLength`, which really are fields. I want to rename them consistently: `tick` for the counter, `labelValue`, `labelText` and `labelWidth` for the rest. Then each branch reads as what it is: pick a tick, build its label, centre it.

The repetition suggests going further. Every branch ends with the same measure-and-draw pair, and the fixed-string chains could become lookup tables. The 0..20 branch even has three arms that all do the same thing. I am choosing not to restructure anything here. A pure rename can be checked by eye, with every expression left the same apart from identifiers. A table-driven rewrite would need its own careful check of each range's label positions. That can come later, once the code is readable enough to review safely.

Scoping needs care. Each `for` declares its own counter, so reusing `tick` in every loop is legal. In the -1000..1000 branch, `labelText` is declared at the top of the loop body, outside the `if`. A separate `labelWidth` is declared inside each arm, which is fine because the two arms are disjoint blocks. I also have to confirm that the class has no fields called `tick`, `labelValue`, `labelText` or `labelWidth`, because a local with the same name would shadow them. The existing comments, including the `测量字符串的长度` notes, stay where they are. The rename touches only locals inside this method, so probably nothing else in the project needs to change.

I must not change any arithmetic while renaming. Integer division in `tick/10` and `tick*2/5` has to stay integer division. The `tick>0` guards that stop zeros being appended to the 0 label in the 600 and 6000 ranges stay as they are. The `tick==25` special case that puts "0" mid-scale in the -1000..1000 range also stays.

A useful test renders the view for each supported range against a recording canvas. It should capture every `drawLine` and `drawText` call with its coordinates and text. The captured sequences must be identical before and after the rename. The recording should pin down the long/short tick pattern, the label strings such as "3" at tick 30 for 0..6 and "1000" at tick 50 for 0..1000, and the half-width centring offset.